The live window tracker reads the minimum time-shift buffer depth only from the active source's live config. A source that leaves this setting unset should inherit the player-level live config value instead of breaking the max time shift calculation. The tracker also needs to work with the current source-provider and observable-state accessors that the surrounding code uses.

Today the max time shift is computed as the negated sum of the converted stream adjustment and the max time shift. If that value is strictly greater than sourceProvider.activeSource.liveConfig.minTimeShiftBufferDepth, the tracker reports 0.0, because the window is too short to shift. Otherwise it reports the computed value. When the per-source depth is nullable and a source does not set it, there is nothing sensible to compare against. I'll fall back with an elvis to playerConfig.liveConfig.minTimeShiftBufferDepth, so a per-source value overrides the player-wide default. I need to confirm that playerConfig is reachable in this class, probably through injection. I also need to check that the player-level field yields a usable number when the source leaves it unset.

The other parts are alignment with surrounding APIs. Other call sites now use getActiveSource() rather than the activeSource property, so findSourceState and the depth lookup should use it too. Collectors elsewhere read state through stateFlow instead of asStateFlow(), so collectLiveOffsets should as well. It keeps the filter for LiveWindowInformation and take(1). Tests should pin down three things: a source value wins over the player value, an unset source value uses the player value, and the strict greater-than boundary still yields 0.0 only above the threshold.